The address list screen has no test for what happens when a member opens "add address" and then backs out. Pressing back on the add-address screen should return to the address list and leave it open, not close it along with the add screen. We want coverage that protects this navigation.

I'm adding a test to the address order suite that covers backing out of address creation. It logs in as the member with number 13900139000 and password 139139, who already has an address. It waits for "王小明" so the list has loaded, then taps add_address_textview and waits for AddAddressActivity to start. The risk is that the back handler on address_back_button probably does more than finish itself, for example forwarding a result that makes the list close, or starting a fresh list. That would strand the member or duplicate the screen.

After tapping address_back_button, I'll use the existing returnTo helper with the list and add activities to bring the list to the front. Then I'll assert that the list is not finishing. That single check pins the behaviour down, and the test changes no production code. If it fails, the back handling in AddAddressActivity needs a look.